ProductGroupDao, like the other DAO subclasses, no longer compiles against the reworked BaseDao API. Its query helper call and its overridden persistence hooks no longer match the base class. It needs to build again, and product-group lookups and listings must behave exactly as before.

ProductGroupDao runs its two raw SQL queries through rawQueries: the lookup by PRODUCT_GROUP_ID and the grouped list ordered by ORDER_NUMBER. It also marks its insertRecord, deleteRecord and updateRecord stubs with @Override. BaseDao has moved to a single query method named rawQuery. The sibling DAOs show other renames too: update instead of updateRows, database, and tableName. Those hooks are probably no longer declared in BaseDao, so the annotations fail to compile.

I could add a rawQueries alias back to BaseDao. That would leave two names for one operation, so I switch both call sites to rawQuery instead. For the stubs, I drop the annotations and keep the methods, which still return 0. Whether anything still calls them needs a look before I delete them outright. The cursor handling, the null checks and loadFromCursor stay as they are. A test should check that the lookup fills the group from the first row and that the list keeps its ORDER_NUMBER order.